Opening the Play Store is broken on devices without the Play Store app. Instead of falling back to the web listing, the app fails. Logging out and restarting also leave the user subscribed to most service notification topics, so they can keep getting pushes for services after logout. The logout endpoint is written inline rather than kept with the other API addresses. The Nepali/English number helper claims it can return null when it cannot. New screens also need shared helpers for toolbar setup, logging, date typing, field length limits, showing and hiding views, and filling view stubs.

In goToPlayStore the try/catch only wraps the construction of the Intent. Building an Intent never throws ActivityNotFoundException, and the call that can throw it is context.startActivity(intent), which sits after the try. So neither catch branch ever runs, and on a device with no handler for the market path the exception escapes. The fix is to move startActivity into the try, and to have each catch branch start the web Play Store intent itself. One edge remains: if the web fallback also has no handler, the exception from inside the catch still propagates. That is a much rarer case and is not part of this fix.

restartApp unsubscribes "PAN" twice and never touches the other service topics. I am replacing the duplicate with SSF, VOTER_ID, PASSPORT, LOK_SEWA, NEB_PLUS_TWO, SLC and STHANIYA_NIKAYA. These names have to match exactly what the subscribe side uses, which still needs a look, because a mismatch fails silently. The per-user topic line after them stays as it is.

callLogoutAPI has the URL inline. I am pointing it at a LOGOUT_API constant in the apptext resources, next to the other endpoint constants such as MOBILE_NUMBER_VERIFICATION_API. I need to confirm that the constant's value equals the current address so behaviour does not shift.

checkLanguageAndgetNumberText is declared as returning String?. The English branch returns "" for null, and the Nepali branch passes the value to getNepaliText, which takes String? and returns String. Neither branch yields null, so I am tightening the return type to String. Callers that use ?. or ?: on the result will then get redundant-null warnings, which are harmless, but they are worth tidying.

The new helpers are deliberately thin. showLog and showErrorLog log under one tag, with the error variant accepting null. populateToolbar calls setSupportActionBar, then sets the title and home-as-up from isBackEnabled. It attaches the navigation click listener last, probably so that setSupportActionBar does not replace it. checkDateFormateInEditText appends a hyphen only when the text grew and its length is 4 or 7. That way deleting across a hyphen does not re-add it. Because setText fires the watcher again at length 5 or 8, it cannot loop. It relies on OutlinedTextField having setText and placeCursorToEnd, which I should check. insertContentView sets the inflater and layout on the stub and inflates it. The stub leaves the hierarchy after that, so callers must not call it twice on the same stub. setMaxLength replaces all existing filters rather than adding to them. That is acceptable for the plain fields it is meant for, but a field with other filters would lose them. expand, collapse and hideIfVisible only toggle visibility and do not animate. The extension-form file and new activities such as the Hello Sarkar form screen already call populateToolbar and related names, so these must exist as top-level functions in this package.

Tests should pin down the following. goToPlayStore starts the web intent when the market intent throws ActivityNotFoundException or SecurityException. restartApp unsubscribes each named topic exactly once, and PAN no longer twice. checkDateFormateInEditText adds hyphens on typing to lengths 4 and 7 but not when deleting back to them. checkLanguageAndgetNumberText returns a non-null string for null input in both languages. populateToolbar's back arrow follows isBackEnabled and its click calls onBackPressed.